The listener that handles the results of querying a user's earlier purchases is named StateHolder and sits in a generic support package, which says nothing about its job. It should be named and placed with the other purchase-handling code so readers can find it.

In MainMenuClickListener, one case of the click switch takes NativeAdHelper.billingClient, checks it is not null, and calls queryPurchasesAsync for "inapp" products. It passes a new StateHolder built from nativeAdHelper and mainActivity2. The name StateHolder hides that this object is a PurchasesResponseListener that hands back earlier purchases for the same handling new ones get. I am moving it into app.purchases as PurchasesQueryListener, next to PurchasesUpdateListener. That also lets it drop its cross-package import of PurchasesUpdateListener. The same cleanup renames holders.PairHolder to ads.PreferenceNativeAdListener.

This is a rename with no change in behaviour. The constructor still takes the same helper and activity, so in this file I only update the import and the constructor call. The query parameters and the null check stay as they are. I still need to search the project for any other references to support.StateHolder. A test should show that the menu case still queries in-app purchases and routes the response through the renamed listener.